When the PD spectrum XML text cannot be parsed, SpectrumSaxParser only prints a stack trace and carries on. Callers cannot tell that parsing failed. A malformed spectrum should make construction fail loudly with a clear error, and the original cause should be kept.

Today the constructor runs saxParser.parse on the input source built from spectrumXMLStr. It catches SAXException and IOException and only writes the trace to System.err. The object still gets built, so the caller reads spectrumHandler.massSpectrum as if nothing went wrong. That field is probably empty or half-filled, and the real problem surfaces later, far from its cause. Java's checked-exception rules also mean I can't simply let the exceptions through without changing the constructor's signature and every call site. So I'll wrap them in an unchecked IllegalArgumentException with a short message and keep the original exception as the cause. Bad input XML fits "illegal argument" well enough. The IOException case is less exact, but with an in-memory string it is unlikely.

Callers that relied on the silent behaviour will now see an exception. Their handling still needs a look, and any loop over many spectra may want its own catch. The class Javadoc also needs updating to describe the new behaviour. A test should feed in malformed XML and assert that an IllegalArgumentException is thrown whose cause is a SAXException. A second test should confirm that valid XML still fills massSpectrum.